The delay helper in ResponseDelay claims in its name and docs that its bounds are in ticks. Nothing in it depends on the unit, so the labels mislead readers and callers. The parameter names and documentation should describe a plain inclusive range that works in any unit.

Today `draw` takes `minTicks` and `maxTicks`, and its Javadoc says the value is drawn "in ticks". The body has nothing tick-specific. It orders the two bounds and clamps both at zero, so `draw(40, 10)` uses 10..40 and `draw(-5, 20)` uses 0..20. If `high <= low` it returns `low`, and otherwise it draws uniformly. The unit is whatever the caller passes. I am renaming the parameters to `min` and `max` and dropping "in ticks" from the doc. I am not adding a unit type or a ticks-specific wrapper, which would add weight for no behavioural gain. This belongs with the other naming fixes I'm making, such as `distanceTo` becoming `distanceToSqr` and `owner` becoming `player`.

Java passes arguments by position, so renaming the parameters does not break any caller, and the body changes only to use the new names. The worth checking is whether any caller's own naming or comments still assume ticks where it probably shouldn't. Existing tests should still pin down that behaviour is unchanged: swapped bounds are tolerated, negatives clamp to zero, equal bounds return that value, and the result is never negative.